The hand-written data binding classes, this timestamp item binding among them, notify property changes with a hard-coded numeric id, and they do not accept variables set generically by id. Each binding should report and accept its own named variable, so generic binding code and observers work.

Right now TimestampItemBindingImpl's setter for the summary marks the dirty flag, then calls notifyPropertyChanged(5) and requests a rebind. The literal 5 is probably not the id that BR assigns to summary. Other bindings use the same 5 for item, itemData, activity and so on, so the number clearly can't match them all. The class also has no setVariable override. A generic caller that does binding.setVariable(BR.summary, message), like a shared adapter, would therefore get nothing applied. I'll import com.qualato.BR, notify with BR.summary, and add setVariable. It casts to ChatMessage and calls setSummary when the id matches, and returns false otherwise. I'm using the BR constant, not a corrected literal, because BR ids can shift as variables are added.

The same fix has to go into the sibling bindings, each with its own BR field. A test should check that setVariable(BR.summary, msg) returns true and updates the bound text, that an unrelated id returns false, and that a registered property callback receives BR.summary.